The list widget has no empty state. When a list such as the topic picker's has nothing in it, the user sees a blank area and cannot tell whether it is empty or broken. Screens need a way to show a centred message with a picture in place of the list whenever its adapter has no items. The message should disappear again as soon as items arrive.

PowerRecyclerView is a FrameLayout around a RecyclerView, and today it only forwards setAdapter. Nothing watches the item count, so an empty adapter just leaves blank space. I am adding a public method that takes a tip string and an image resource. It builds a centred TextView with the image as its top compound drawable and adds it as a MATCH_PARENT child over the list. A FrameLayout lets it sit in the same place as the list without any layout files. Each screen only makes one call, and the widget does not need a special adapter type.

To follow the item count, I register a RecyclerView.AdapterDataObserver on the current adapter. onChanged shows the view when getItemCount() is 0 and hides it otherwise, and the insert and remove callbacks go through onChanged. The method reads the adapter at call time, so it has to be called after setAdapter, and the Javadoc says so. The tip starts GONE, so an empty list that is still loading does not flash it. It appears only once the adapter reports a change and is empty. A test should check that it is hidden at first, becomes visible after an empty notifyDataSetChanged, and hides again after items are inserted.